Reading VCI info over the socket sometimes fails or returns garbage when the device's reply arrives in several chunks. Each pass of the receive loop wipes the buffer and parses whatever one read returned, so a split reply is never seen whole. The reply should be gathered across reads and parsed only once it is fully in.

Right now the receive loop in the VCI read routine clears all of buffReceverByte with Arrays.fill at the top of every pass. Whenever available() is above zero, it calls read(buffReceverByte) at offset 0 and at once goes on to search for the start marker and parse. If the device's answer is split across TCP segments, the first chunk is parsed as if it were the whole reply. The next pass then zeroes the buffer and overwrites it, so the pieces never come together.

I want to track a running total. Each read goes in at offset total, capped by the space left in the buffer, and only the tail past total is zeroed. Parsing should wait until the reply is complete. I'll put that check in a small static helper. It finds the 0xc4 byte, skips three bytes, then walks four length-prefixed fields, each taking one byte plus buf[pos]. It returns false if any length byte lies past count, and at the end it tests pos <= count.

A test should cover a reply fed in two parts, a reply that has no 0xc4 at all, and a reply cut off inside a field. The helper reads the length as a signed byte, so a length of 0x80 or more would count as negative. That probably needs a look against what the device really sends.